The connection callbacks are misnamed: a successful browser connection is reported through onError, and a failed one through onEnabledChanged, whose boolean really means whether the player can be launched. Callers misread these easily. Rename the events so success and failure, and the flag, say what they mean.

Right now the compat browser's connection callback calls mCallback.onError(packageName) when onConnected fires and a token is present, which is the success path. When there is no token, or when onConnectionFailed fires, it calls onEnabledChanged(packageName, false). PlayerDataManager treats onError as "connected" and the boolean of onEnabledChanged as "a launch is available": it picks the toast text from it and opens the player. MediaConnector even needs comments to explain that onError is really the success path. The names are inverted, and that is the whole problem. The behaviour is correct.

I rename the events on the callback interfaces, success to onConnected and failure to onConnectionFailed, and the flag to isLaunchAvailable. BrowserConnection's forced field and sendCommand parameter get the same rename. I could add new methods and keep the old names as deprecated aliases. But every implementer is in the project, so a clean rename is simpler.

Both MediaBrowserWrapper and this compat wrapper keep passing false. CompositeListener, BrowserCallback's default, PlayerDataManager and MediaConnector's anonymous callbacks all have to follow, and the comments that explained the misnaming go away. Other files that change may also implement these callbacks and probably need the same rename.

A test should check two things. First, that a connection with a token reports onConnected, while a missing token or a failure reports onConnectionFailed with false. Second, that the launch flag from sendCommand is reported once and then reset.